Image loading in the add-user dialog goes through opaque calls such as `L1.g_2.e.b(...)`, a request type `r1.d_2`, a bare field write `r = 3`, and a method `f(...)`. Nobody can tell what these do or what caching they ask for. The dialog should use the normal, readable Glide image-loading calls, matching the other activities, and keep the same behaviour.

Today there are two image loads in this class. The `CHANGE_PROFILE` handler loads `mImageByte` into `mImageView`, but only if the activity is not finishing. `showErrorView` loads `AppResources.drawable.img_photo` into the same view. Both get a builder from `L1.g_2.e.b(...)`, set its field `r` to 3, and then call `f(view)`. The sibling privacy activities use the same pattern for their background loads. There, that value 3 corresponds to source-level disk caching, and `f` is the terminal call that puts the image into the view. So I read the meaning the same way here: `b(...)` is `Glide.with`, `a`/`b` are `load` overloads, `r = 3` is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and `f` is `into`.

I'll write the calls with fully qualified Glide names, as in the privacy activities. This file's import block may still need a look. I'm using a typed `DrawableTypeRequest`: `<byte[]>` for the byte load and `<Integer>` for the resource ID. I'm not adding chained transformations or other options, because the current code sets nothing else. The `isFinishing()` guards stay as they are, since Glide still needs a live activity. This also has to stay consistent with the same change in the profile dialogs, where `l()` becomes `fitCenter()`.

A test should check two things. First, that a profile byte array and the error placeholder both end up in `mImageView`. Second, that nothing loads once the activity is finishing.